The document search listener's case-insensitive name matching uses local variables named `lowerCase` and `lowerCase2`. These names don't say which is the document name and which is the typed query, so the filter is harder to read. The other search listeners have the same problem. The matching should read clearly, with no change in behaviour.

At present DocumentSearchQueryListener lowercases the document name and the query text with Locale.ROOT, so matching does not depend on the device language. It stores the two results in `lowerCase` and `lowerCase2`, then calls StringsKt.contains with ignoreCase false and adds the document to `matches` on a hit. The logic is fine. The problem is only that the names hide which argument is the haystack and which is the needle, and a swapped order would be easy to miss.

I'll rename them to `lowerName` and `lowerQuery`. The same rename goes into the sibling listeners (ConvertedPdf, Directory, ConvertToPdf, Favourite, Main), which use `lowercase`/`lowercase2`, so all of them share one vocabulary. The Intrinsics message strings, the locale choice and the argument order all stay the same. Behaviour doesn't change, so an existing or new test should still show that "rep" matches "Report.pptx" and that a mismatched query filters the document out.